When artifacts are assigned to disks of a volume repository, every disk set is treated the same. Some disk sets should be preferred, and others should be used only when an artifact is on none of the preferred ones. This lets assignment favour the disks we want read first.

Right now AssignArtifacts tracks artifacts in a map and hands out its key set through getArtifacts(). Nothing in the code I'm touching gives one group of IVolumeAccessByDisk.IDiskSet objects precedence over another. Whatever picks the disk for an artifact probably walks the disk sets in one flat order. I want to pair two arrays: primary disk sets to try first, and secondary ones to fall back on when no primary set holds the artifact. A small immutable static nested class does this. It has a constructor and two getters. It lives inside AssignArtifacts because it only matters to assignment. Using two separate arrays instead of a single ordered array makes the fallback rule explicit to callers.

The holder does nothing by itself. The assignment logic and its callers in other files still need to build it and check primary sets before secondary ones. That code still needs a look. Open questions include empty or null arrays and a disk set that appears in both arrays. Tests should pin down two cases. An artifact present on both a primary and a secondary set goes to the primary. An artifact found only on a secondary set still gets assigned.